The sub-coupon conditions provider no longer fits the shared code it builds on. The base conditions-provider contract now hands callbacks mutable lists. The view model's sub-coupon label request, the label item's hot flag, and the merchant-label, selector and business-district node models have all been reworked with renamed fields. As a result, the sub-coupon screen's label, business-district and sort filters cannot be built. The provider needs to be brought in line with those shared pieces while the filters keep the same data and behaviour as before, so the sub-coupon filter bar works again.

Today the provider asks the view model for sub-coupon labels, passing the id, the city code, and the cached coupon tag module and total cache, or empty strings when nothing is cached. It observes the result, builds a fresh HttpResultFilter for each emission and walks the children of the label model. Children flagged hot become MerchantLabelModel entries. Everything else becomes Selector2OfPartShadowPopup.NodeModel entries that carry the item's isHot. It also builds the nearby business-district tree from getShangquanList and produces a local sort list. All of it is written against names the shared code no longer offers: the old view-model method, the isHot_2 flag, and constructor parameters such as id, name, isSelected, code, title and children.

The cause is a rename across the shared layer. The base provider interface now declares its callbacks with MutableList. The popup node models and MerchantLabelModel use a common tag, content, checked, value and child vocabulary. The view model exposes the label request under a shorter name. The plaza provider is being brought onto the same signatures and constructors in the same pass, so this provider has to follow. Otherwise its overrides stop matching the interface and its constructor calls stop resolving.

I want a faithful translation, not a redesign. One could keep List in the overrides and convert at the boundary, but then they would no longer override the interface methods. The lists are already built as arrayListOf, so widening the declared type to MutableList costs nothing. For the models, each old field maps to exactly one new one. An id goes to tag and a name or value text goes to content. The selection flag goes to checked. The node's hot flag goes to value, the district id goes to value, and children go to child. The icon stays icon. I keep the hot split on the renamed flag, isHotValue, so the same items land in the same list.

Inside the observer I name the lambda parameter response instead of relying on it. The body contains nested lambdas with their own implicit or named parameters, and filterResponse at the end must receive the emission itself. An explicit name makes that unambiguous.

The edge cases should behave exactly as before. With null children, both lists stay empty but the callback still fires. Top-level districts get a tag, content and child list but no value; only their children carry one. The path that invokes the callback with a null model, false, false, true and two empty lists stays as it is. The sort, city-type and type overrides only change their signatures. Whether any other callers or providers still use the old names is something I still need to check across the project, probably in the plaza and discover providers and in the views that consume these callbacks.

A test should feed a label response with mixed hot and non-hot children. It should assert that hot ones arrive as merchant labels with tag, content and icon taken from id, value and icon, and checked set to false. Non-hot ones should arrive as nodes whose value mirrors isHot. A null-children response should still invoke the callback with two empty lists. For districts, the test should confirm that parents carry tag, content and child with no value, and that children carry tag, content and value.